Notification previews on the home screen show a relative time such as "in 1m", but that text never updates while the screen stays open. A time that has arrived should read "now" once the clock ticks over to the next minute, so previews stay accurate without reopening the screen.

Today the preview's relative time is computed when the notification is posted and bound. Nothing re-runs that computation as the minutes pass. A notification whose `when` is a minute ahead keeps reading "in 1m" after that moment has come. The navigator already has an `evictExpired` check for the previews' relative times, but nothing calls it on the clock. The app config provider keeps a list of `timeListeners` that probably fire on each minute tick. So the simplest fix is to hook `evictExpired` onto that list when the `ScreenNavigator` singleton is created in the start module. I would rather do that than have the activity register its own `ACTION_TIME_TICK` receiver, because the navigator outlives individual views. I still need to confirm that the listeners really run on `ACTION_TIME_TICK`.

The test should post a notification with `when` about 60.5 seconds ahead and check that the list shows "in 1m". It then waits a second so the time rounds down, sends an `ACTION_TIME_TICK` broadcast, and checks that the list now contains "now". The extra half second keeps the first assertion stable against rounding.